Playback code in the chat player still goes through the old player-fragment accessors: the controller, the adapter, the video-resolve helper and the progress-task types. These are being retired. The task that starts playback at a chosen message has to keep the same behaviour, seeking to the message and then playing, on the current fragment API.

PlayMessageStartTask takes the message and, for a VIDEO message, swaps in the message to actually play via fragment.resolveVideo. It seeks the player there with the given volume, then calls play, and ordering matters because play must follow the seek. In callback it refreshes the refresh target through the adapter when needsRefresh says so. PlayerFragment is dropping PlayerController and ProgressTask and now exposes getAudioPlayer (a ChatMediaPlayer), getPlayerAdapter and getNextMessage. So this task has to follow, the same way PlayMessageTask and PlayTextTask are being moved over.

The mapping is direct. resolveVideo becomes getNextMessage, seek(play, volume) becomes playAt(play, volume), play stays play on the audio player, and refreshItem becomes refreshItemView. I keep playAt ahead of play and keep the VIDEO check and the needsRefresh guard exactly as they are. I still need to check whether playAt starts playback by itself, which would make the later play call redundant. A test should confirm that a video message plays its next message at the given volume, and that the refresh happens only when needsRefresh is true.